The binding classes under ab.damumed.databinding look up child views through the custom viewlib.ViewFinder helper. The project should use the standard AndroidX view-binding lookup instead, so these classes stop relying on a private helper and behave like ordinary view binding.

Right now MainMenuGridItemBinding.bind calls ViewFinder.findChildViewById for img_menu, img_new and tv_text. It casts each result and breaks out of the missingId block on the first null. The sibling binding classes do the same, and FragmentDynamicSurveillanceBinding uses ViewFinder.findView. I want every one of them on ViewBindings.findChildViewById from androidx.viewbinding. That is the stock lookup, and it takes the same root view and id arguments, so only the import line and the call sites change. The order of checks, the casts and the missingId flow all stay as they are.

If I replaced only the method name and kept the import, the code would not compile. Every file has to move together, including the one using findView. I also need to check that the androidx viewbinding dependency is on the module's classpath. A test should inflate a layout with one view missing and confirm bind still reports that view first. Another should confirm that a view of the wrong type under a known id still throws ClassCastException.